The media page of the message-recovery screen no longer fits the code around it. It calls helpers and lifecycle hooks under unclear names, and it does not match the new selection interface that the activity's header uses. The page should build and behave as a normal fragment. On resume it should load media when storage permission is granted, and otherwise ask for permission only the first time. The spinner filter should reload the list. The header's clear, back and delete actions should work on this page as they do on the text page.

Right now the fragment reaches its host through calls named q(), n() and J(). It overrides methods named a0() and T(). It checks permission through ColorHelper.checkPermission and asks for it through a PermissionRequester from a permissions package. From how they are used, q() looks like the context, n() like the activity, and J() like a lifecycle owner. a0() does what onResume would do: it checks WRITE_EXTERNAL_STORAGE, loads media when granted, and otherwise logs the request count and calls requestPermissions with code 100 only while permissionRequestCount is zero. T() unregisters the fragment from MessageRecoveryActivity's recovered-item list. None of these names line up with the AndroidX Fragment API, so the class cannot be trusted to hook into the lifecycle at all.

I'll map each call to the real API. Where a null would only cause a crash later, I use requireContext() and requireActivity(), which replaces the old double-bang calls. Where the code only casts, I use context and activity. a0() becomes onResume(), and its super call becomes super.onResume(). T() becomes onDestroyView(), which keeps removeRecoveredItem paired with the earlier registration. The permission check becomes ContextCompat.checkSelfPermission. For the request I keep the local name PermissionRequester as an alias of ActivityCompat, so its call site keeps the same receiver name. The LiveData observer in onViewCreated uses viewLifecycleOwner, not the fragment itself, so a recreated view does not add a second observer. The analytics import moves to app.logging.Analytics.

The header contract also changes. PackActionListener now has clearSelection, isReady, onCancel, onRetry and selectAll, in place of the old onStart. The new SelectionActions interface declares selectAll and deleteSelected. I'll make clearSelection delegate to onCancel and onRetry delegate to deleteSelected. That way the header's uncheck/back and delete reach the code paths the fragment already uses, and I avoid duplicating that logic. The fragment already has an onSpinnerItemSelected override that takes a NiceSpinner. It only compiles if the class also implements OnSpinnerItemSelectedListener, so I add that interface next to AdapterView.OnItemSelectedListener. The view model type comes in under an alias, MediaMessageViewModel, so the existing viewModel delegate keeps its name.

There are edge cases. Casting context to MessageRecoveryActivity inside the selection listener and the click handler assumes the fragment is attached. If a late callback arrives after detach, that cast fails on null, just as the old q() cast probably did. The spinner handler reloads only when permission is granted and spinnerInitialized is set. If selection mode is open, it routes through the activity's onBackPressed first, because the selected positions refer to the previous filter's list. The content-resolver queries for images, video, audio and files now use requireActivity(), which throws instead of returning null when detached.

Beyond this file, the activity now has a packActionListener field where it used to have selectionHandler. startSelection still assigns activity.selectionHandler, so I need to check that it matches the activity's current field name. The text page, TextMessageFragment, probably needs the same interface update. Other users of PackActionListener.onStart also need a look.

A test should pin down several things. onResume with permission granted calls loadMedia. Without permission, it issues exactly one request with code 100 across repeated resumes, while the counter keeps rising. onAttach and onDestroyView add and remove the fragment from the activity's list. clearSelection behaves like onCancel, and onRetry deletes the selected items. A spinner change during selection mode leaves selection mode before reloading.